The news detail screen and several account-related screens rely on bare numbers and literal strings for handler message codes, activity request and result codes, intent extra keys and the WebView asset base path. The same values have to agree across files: OAuth result 22 with request 100, register result 19 with its "account" and "password" extras. Nothing ties them together, so a mistyped or reused number fails silently. The codes should have readable names that every sender and receiver refers to, with no change to how playback, call interruption, scroll handling, OAuth binding or registration behave.

In NewsShowActivity the handler's switch dispatches on raw integers. 10 means the audio download finished and the file path is in the "audio" bundle entry. 12 and 14 take a "progress" percentage to update the time display or seek. 13 refreshes the time and progress. 16 and 17 pause playback when a call rings or goes off-hook, and 15 resumes after hang-up. 18 toggles play and pause from a "tag" string. 25 is the scroll-settle check that the touch listener posts and that reposts itself every 200 ms while curY keeps changing. The article body is loaded with "file:///android_asset/" as its base URL. None of these values says what it means, and the codes are probably shared with senders in other classes.

That sharing is the real problem. OauthActivity returns 22, and AccountSettingActivity and ShareActivity each compare against 22 and a request code of 100 on their own. RegisterActivity returns 19 with "account" and "password" extras that a caller must read back with the same strings. One typo on either side and the branch just never fires, and the compiler has no way to catch it.

I'll collect these values in a single holder, Flags in com.news.entity, and reference it from every site. I chose one shared class over private constants in each activity because the values cross class boundaries: a constant private to NewsShowActivity would not stop OauthActivity and ShareActivity from drifting apart. I'm not switching to an enum because the values go through Message.what, setResult and onActivityResult, which all take plain ints. The names I plan to use are AUDIO_DOWNLOAD_COMPLETE, PROGRESS_CHANGE, PROGRESS_STOP_TOUCH, PLAY_REFRESH, CALL_STATE_IDLE, CALL_STATE_RINGING, CALL_STATE_OFFHOOK, PLAY_SOUND, EMPTY_MSG, LOCAL_PATH, OAUTH_REQUESTCODE, GET_OAUTH_TOKEN_SINA, NEW_ACCOUNT, EXTRAL_ACCOUNT and EXTRAL_PASSWORD. EMPTY_MSG is a vague name for the scroll check, but its value is what matters.

Each constant has to keep the exact value it replaces: 10, 12, 13, 14, 15, 16, 17, 18 and 25 for messages, 22 and 100 for OAuth, 19 for registration, the same two extra keys, and the base path including its trailing slash. Otherwise a sender still using a literal stops matching. The int constants must also be static final compile-time constants, or they can't be used as case labels. A nice side effect is that the compiler rejects duplicate case values, so an accidental collision between two names would show up at build time.

In this file I'm replacing the case labels, both places that post the scroll check (the onTouch listener and the self-repost inside case 25), the msg.what set when the download task returns result 1, and the loadDataWithBaseURL argument. Outside it I'm updating the OAuth and register activities and their comments. I still need to look at which classes actually post 12, 13, 14, 15 to 17 and 18, probably MediaController, a phone-state listener and the audio download task, and move them to the same names too. I also need to check where the caller reads the register extras, since that side should use the shared keys as well.

A test should assert each constant's numeric value and the exact base-path string, so that a later edit can't quietly change them. Beyond that I'd check behaviour by hand: audio plays after download, seeking and progress updates work, playback pauses on an incoming call and resumes after hang-up, the quick-reply bar appears once scrolling stops, Sina OAuth binding completes from both the settings and share screens, and a newly registered account comes back pre-filled.